The bottom editing panel of the photo-making screen carries redundant and needlessly verbose code. Tab switching repeats the same hide-old, show-new block once for each tab. The beauty list setup loads clothing data a second time, which forces a fragile ordering rule between two init methods. A small swap routine declares its temporary in two steps. I want this tidied so it reads plainly and carries fewer hidden ordering dependencies, without changing what users see. Related leftovers nearby should go too: an unused callback interface, an unused local and clumsy Base64 encoding.

The tab handler first sets lime-green visibility from whether index equals 2. It then switches over cases 1 to 4, and every case does the same thing: if cutFlag differs from the case value, it calls goneAllFunction on the old flag, stores the new one and calls showAllFunction. One comparison of cutFlag against index does exactly that. The one difference is that the switch silently ignored any index outside 1–4, while the single branch acts on it. Before relying on this, I need to confirm that every caller passes only 1–4, and that goneAllFunction and showAllFunction cope with whatever else might arrive.

initMeiyanRv calls getFuZhuangData(0), and a comment in the constructor says initHzRv must run first because both methods use mFzAdapter through that call. initHzRv probably already loads the first ("man") folder, so the call in initMeiyanRv only repeats a load. I plan to drop it there, along with the ordering comment, since that comment describes a constraint that no longer holds. I'd rather remove the duplicate than keep it and rely on the comment, because the constraint is easy to break by accident. I still need to check that initHzRv really loads index 0, so the clothing list isn't left empty. The bubble-sort swap just merges its declaration and assignment.

In the other files, ImageMakeActivity.OnListener and the unused curColor local in IDPhotoActivity come out. PicturePresenter switches to encodeToString, which gives the same string as building one from the encoded bytes. A test should show that tapping each tab changes the visible section only when the tab actually changes, and that the clothing list is filled once after setup.